When the weapons list or an item's details fade out of the inventory's middle pane, nothing brings the player's stats back. The pane is left blank. Once the details are hidden, the stats should return with a short fade-in, so the inventory never shows an empty middle section.

AnimationRunnable is one posted task shared by many screens, and its kind selects the work to run. It has no case for the inventory yet. InventoryPanel.hideItemDetails probably fades out the weapons or item layout and then needs something to run once that fade is done. I'm adding kind 15 so the panel can post the follow-up step through the same shared runnable instead of defining its own Runnable class. The case casts target to InventoryPanel. If the panel has no view anymore, which can happen when the inventory closed during the fade, it bails out.

Otherwise it sets weaponsLayout and itemLayout to GONE. It touches playerStatsLayout only when that layout isn't already VISIBLE. In that case it clears any pending animation, makes it visible at alpha 0, and animates to 1 over 150 ms, so a repeated post doesn't restart the fade. The panel must expose those three layouts and hasView to this class. A test should confirm the stats come back after the details are hidden, that posting while the stats are already visible causes no flicker, and that nothing happens when the view is gone.